In SommaireActivity, the thumbnail layout code centres each vignette with a bare -1 where it means "true" for a RelativeLayout rule. One of the two places carries a comment explaining that the number means RelativeLayout.TRUE, and the other has no comment at all. Readers have to know that convention to follow the code. The call sites should say what they mean without a comment, in line with the cleanup that replaces magic numbers elsewhere in the app. Layout behaviour must not change.

In SommaireActivity, both branches that build a vignette create a wrapping RelativeLayout. They give it WRAP_CONTENT params and call centerlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) so the thumbnail sits centred. The first call has a comment noting that -1 is RelativeLayout.TRUE, and the second has nothing. The value works, but it is a magic number. It reads like "no anchor" or an error code, and the explanation lives in only one of the two places. The same kind of cleanup is going on across the project. Raw SDK_INT comparisons are becoming Build.VERSION_CODES names, @TargetApi(9) is becoming GINGERBREAD, and a -1 colour is becoming Color.WHITE. This file should follow the same pattern.

The fix is to pass RelativeLayout.TRUE directly in both addRule calls and drop the comment that only existed to decode the -1. The one-argument addRule(verb) overload would also set the rule to true. I'd rather keep the two-argument form with the named constant, since it changes the call sites least and keeps the subject meaning explicit. RelativeLayout.TRUE equals -1, so the rule value is identical and there is no behavioural edge case. The odd-row filler path uses the same centring and gets the same treatment. A test, probably a layout check on a short sommaire with an odd number of entries, should confirm the vignettes and the invisible filler are still centred in their cells as before.